The signature utility can turn raw bytes into an MD5 hex string, but it cannot give the MD5 of an installed app's signing certificate. Callers need that value for a named package, or for this app when no name is given, and should get an empty string rather than an exception when it cannot be read.

Today the class offers `md5Hex(byte[])` and some timing helpers. Nothing reads a package's signatures, so every caller would have to repeat the package-manager lookup and its error handling. I'll add one static method that takes a `Context` and a package name and uses `TextUtils.isEmpty` to fall back to `context.getPackageName()` for both null and "". It then asks the `PackageManager` for the `PackageInfo` with `GET_SIGNATURES` and passes the first `Signature`'s bytes to the existing `md5Hex`. `GET_SIGNATURES` is older than `GET_SIGNING_CERTIFICATES`, but it works across every API level the project probably supports, so I'll use it for now.

The edge cases are a package that isn't installed (`NameNotFoundException`) and a null or empty signatures array. In both, the method returns "" so callers can compare without null checks. The file probably needs imports for `TextUtils`, `Signature` and `PackageManager`, and I still need to check that. A test should confirm three things: an empty name resolves to this app, an unknown package yields "", and the result equals `md5Hex` of the first signature's bytes.